Every test class that shows a screen using Picasso has to start Picasso's content provider by hand in its own setup, because Robolectric does not start manifest providers. Picasso should just work in every test, so a new test class cannot fail by forgetting this step.

Right now RegistroTest, ViajeProgramadoTest, HistorialTest, TarjetasTest, TicketsTest and prepararViaje in ViajeEnCursoTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) after Escena.preparar(). Each copy carries a comment, not all worded alike, about how the provider gets started. CajonTest makes the same call only inside cajonMuestraAlPasajeroYAbreCadaPantalla, just before opening the drawer. The cause is always the same: Picasso.get() gets its context from PicassoProvider, and Robolectric never starts that provider, so any class that forgets the call breaks.

I'll drop every per-class call and the now-unused PicassoProvider imports. The provider has to be started in one shared spot, probably Escena.preparar(), which every setup already calls. I still need to check that nothing then starts it twice. In RegistroTest I'll keep the Robolectric import, since it probably still serves ActivityController elsewhere. The tests that matter most are the Picasso-dependent ones, above all CajonTest loading foto_perfil from a file URI, which should pass unchanged without the local call.